The companion tap handler and the industry-icon tap handler do the same thing, written out twice. Each fires its own click trackers with the ad model, play-head position and tap position, then hands the click-through URL to the activity's click handling. Any fix to one can silently miss the other. Both taps should share one behaviour, with no change to what each one does.

Today IconClickListener (for the companion) and IconClickCallback (for the industry icon) each open a `with(activity)` block. There they call fireTrackingEvents on their creative's clickEvents, passing vastAdModel, playHeadPosition and the tap position. Then they call handleClick(position, true, clickThroughUrl). The only differences are where clickEvents and clickThroughUrl come from: CompanionCreative in one, VastIcon in the other. So I'll move the shared body into a private extension on FullscreenAdActivity that takes the click events, the optional click-through URL and the Point. Each class's onClick then becomes one line.

I could have made the two classes share a base class, or passed a common interface for the creative. The code doesn't show that CompanionCreative and VastIcon share a type, though, so passing the two fields explicitly is less invasive. The extension can stay in this file, and private, since it reaches vastAdModel and playHeadPosition the same way the `with` blocks did. clickThroughUrl stays nullable, as handleClick already accepts. The order also stays the same: trackers fire before the click is handled. I'll update the KDoc to describe the shared helper. The class names are unchanged, so callers such as IconView, which binds iconClickCallback::onClick, are unaffected. A test should check for both the companion and the icon that a tap fires exactly that creative's click trackers with the tap position, and then calls handleClick with that creative's URL.